Calling compareObject on ViewConstructCompare, and on many sibling compare classes, with an ICompare of a different concrete type throws ClassCastException before the method's own type guard is reached. Such a mismatched comparison should return a results object instead of crashing the comparison walk.

Right now compareObject casts o to ViewConstructCompare in two places just to read getOriginalObject() for the ObjectCompareResults constructor. One is in the early return for a pair already in refMap. The other builds the main results. Both run before the guarded cast further down, so the comment is accurate: any other ICompare type fails with ClassCastException. The cast adds nothing, because getOriginalObject() must already be callable on ICompare itself. I can simply call o.getOriginalObject() and leave the later guarded cast to handle type checking. Making every caller pre-filter types would be the wrong fix.

The same pattern appears in ViewDefinitionCompare, DominoNamingContextCompare, the BigIP classes, DiskPartitionCompare, UdpPortCompare and other classes, so they all get the same edit. I also drop the now-false comment about the cast. A null o still fails on the method call, as it did before.

Tests should check three things:
- a mismatched ICompare yields results whose second object is that argument's original object, with no exception;
- a pair already in refMap still returns an empty result;
- same-type comparisons are unchanged.